When the web view calls back into page JavaScript with a result string, any payload containing a single quote, backslash or newline breaks the generated `javascript:` call. The callback then never fires or gets mangled data. Callbacks should receive the exact string for any content.

Today, in both callbacks within this part of the class, I build the URL as `javascript:` + callbackName + ` && ` + callbackName + `('` + payload + `')`. The payload is `jsonData` in one place and `result` in the other. I wrap it in single quotes with no escaping. JSON text often holds apostrophes in values, and it can hold backslash escapes and line breaks. Any of these closes the literal early or yields a syntax error, so `loadDirect` runs broken script. A backslash is also read by the JS parser, so even valid-looking data comes through altered.

The fix I want is a correctly escaped JS string literal, not hand-rolled replacement of single quotes, which would miss backslashes and control characters. `JSONObject.quote` already produces a double-quoted, escaped string that is also a valid JS literal, so I use it for both payloads. One edge case still needs a look: how `quote` handles a null payload. The page still receives a string, as before. Tests should pin down round-tripping of payloads with `'`, `"`, `\`, newlines and `</`.